The privacy policy screen's code uses bare magic numbers in several places. The layout managers for the outer list and each nested section list are built with (1, 1), and the agree handler calls setResult(-1). Comments have to explain what these numbers mean. The section title is also assembled through a verbose StringBuilder sequence, and a local variable carries a stray "2" suffix. The screen should behave exactly as it does now but read clearly, using the platform's named constants so that readers don't need comments to decode values.

Right now setupRecycler and the PolicyAdapter bind both create a StaggeredGridLayoutManager(1, 1). A comment in the bind explains that the second 1 means vertical. onAgreeClick calls setResult(-1), with a comment noting that -1 is Activity.RESULT_OK. The bind also builds "N.title" by appending position + 1, a dot, and item.getTitle() to a StringBuilder, and it names its layout manager layoutManager2 for no clear reason. None of this is wrong. It is just harder to read than it needs to be, and the comments exist only to translate the numbers.

I'll swap the literal orientation for StaggeredGridLayoutManager.VERTICAL in both places and swap -1 for Activity.RESULT_OK. These are the constants those values stand for, so behaviour is unchanged. Once the code names them, the orientation comment can go, and the result comment shrinks to saying what agreeing signals. I'll rename layoutManager2 to layoutManager, which has no clash inside that method. The title becomes a single concatenation, (position + 1) + "." + item.getTitle(). The parentheses are only for clarity here: without them Java would still add position and 1 as integers, since that addition comes before any string operand. The comment about numbering starting at 1 stays.

Activity.RESULT_OK needs the Activity class to resolve, so I should check whether android.app.Activity is already imported or add the import. Nothing else in the project should be affected. A test would check that the first section's title reads "1." followed by its title, that both lists lay out vertically in a single column, and that tapping agree finishes the screen with RESULT_OK.